Dispatch kind 11 in DispatchingRunnable treats its target as a SessionStatusHolder and launches a session status refresh. That target is really the emergency notify-state view model. Kind 11 should instead check whether the view model's current UI data holds any contacts, then start the questionnaire save in the view model's scope with that flag, so the action reaches the emergency flow.

Today case 11 casts this.target to SessionStatusHolder. It reads state.c() as a SessionState and sets z to true when sessions is non-empty. It then launches a SessionStatusRefresh, built with the holder, z, null and 0, on the holder's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The object that reaches kind 11 is probably app.emergency.NotifyStateNavImpl, so the cast would fail or the wrong work would run. I keep the dispatch shape the same: a cast, a boolean from an emptiness check, and a launch with the same context and start mode. I swap the target type to NotifyStateNavImpl and compute z from the contacts list in uiData.getValue(), cast to NotifyUiData2. The launched lambda becomes SaveQuestionnaireSuspendLambda(holder, z, null) on viewModelScope. It takes no trailing 0, so I need to confirm its constructor signature.

The local variable names stay as they are. I leave the comment, which still speaks of SessionState, as it is. Whoever builds DispatchingRunnable with kind 11 needs a look to confirm they pass the view model. A test should pin down two cases. With an empty contact list, the launched lambda gets false. With at least one contact, it gets true. In both cases the job should run in viewModelScope.